On the payment-method screen, two payment options can show as checked at once when the wallet option becomes the default selection. After a successful LianLian payment, the result screen also gets the wrong payment channel. Only one option should appear selected, and the result screen should report LianLian as the channel.

In the branch that enables the wallet option, the code sets payMethodIndex to PAY_WALLET, marks walletPayCheck selected and reassigns lastCheck to it. It never deselects whatever lastCheck pointed to before, so the previously checked view keeps its selected state. I'll clear lastCheck's selection before reassigning it. That matches what a click handler that toggles between checks probably does, and it keeps lastCheck as the single source of truth. If lastCheck already is walletPayCheck, the order matters: deselect first, then select. Here selection happens before the deselect, so that case would end up unselected. I still need to check whether lastCheck can already equal walletPayCheck at this point, and whether it can be null.

Separately, the success path that launches the result activity passes payChannel "cailianPay". This code handles the LianLian flow, so it should pass "lianlianPay". A test should show that exactly one check is selected after the wallet default applies, and that the result intent carries the LianLian channel.